When the login screen is opened from a password-reset link, the new-password dialog appears again each time the screen is resumed, so dialogs stack up. A malformed link with no slash-separated email and token, or an empty path, crashes the screen. The link should show one dialog, and a bad link should do nothing.

Right now `handleDeepLinks` reads `getIntent().getData()` and, whenever it is non-null, strips the leading character off the path, splits on the first "/", and calls `showNewPasswordDialog(email, token)`. Nothing remembers that the link was already used. If this runs on resume, which seems likely given the repeated dialogs, every return to the activity opens another dialog for the same intent. The parsing also assumes a well-formed path: a null or empty path fails at `substring(1, ...)`, and when there is no "/", `indexOf` returns -1 and `substring(0, -1)` throws.

I'll keep a field holding the intent whose link I've already handled and skip the work when `getIntent()` is that same object. I compare by reference rather than clearing the intent's data, so a new intent delivered later (for example through `setIntent`) still counts as unhandled. I'll guard the path with `TextUtils.isEmpty` and only show the dialog when a slash is found. Tests should pin down that resuming with the same intent shows no second dialog, and that links with an empty path or no slash produce no dialog and no crash.